The person-detail screen builds its list from seven section types: title, sign, dynamic, base data, condition, group and bottom. Today these types are bare integers, 0 through 6, written separately in the presenter that builds the list and in the adapter that registers layouts and renders rows. Nothing ties a number to its section, so reordering or adding a section means matching magic numbers by hand across files. That is easy to get wrong, and the result is a silently mis-rendered row. The section types should be named and shared so both sides cannot drift apart.

Right now getTypeList in MatchUserDetailPresenter creates seven UserOrGirlDetailTypeBean instances with the literals 0 to 6 and adds them to a list. The adapter, MatchUserOrGirlDetailAdapter, registers the same literals against the title, sign, dynamic, basedata, condition, group and bottom layouts, and its convert switch dispatches on them. The two sides agree only by convention. Nothing in the code says that 4 means "condition".

I want named int constants on UserOrGirlDetailTypeBean itself: LAYOUT_TITLE, LAYOUT_SIGN, LAYOUT_DYNAMIC, LAYOUT_BASE_DATA, LAYOUT_CONDITION, LAYOUT_GROUP and LAYOUT_BOTTOM. The bean is what both files already depend on, so it is the natural home. I could use an enum or an annotated IntDef, but the multi-item adapter's addItemType and getItemType work on plain ints. The switch in convert also needs compile-time constants for its case labels. So the fields must be static final ints with literal initialisers. The values should stay 0 to 6 in the current order so behaviour is unchanged.

The bottom type has a layout but no case in convert, and that stays as it is. Its rows still show the inflated layout untouched. The existing comment there mentions "Type 6", which still matches. Beyond the presenter and the adapter, I should probably search for other places that build or compare these beans with raw numbers and switch them over too. A test should pin down two things. First, getTypeList returns the seven types in the same order. Second, each constant maps to the same layout it did before.